The wellness repository has a method called "delete entry" that actually updates an entry's glucose value. Callers logging wellness read it as a deletion, which is misleading and risky. The operation should carry a name that says what it really does, with behaviour unchanged.

Today `WellnessRepository.deleteEntry` is implemented by calling `wellnessDataSource.updateWellnessGlucose(entry)`, so nothing gets deleted. `WellnessLogUseCase.logWellness` calls `deleteEntry` with the record from `toRecord(input)`. A reader of that use case would assume the entry is being removed. The interface also has `removeEntry`, which makes two deletion-sounding methods with different meanings. That invites someone to "fix" the wrong one or swap them by mistake.

I'll rename the method to `updateGlucose` so it matches the data-source call it wraps. I'm not changing it to call a real delete, because the logging flow probably depends on the glucose update. The body stays exactly the same. The interface declaration, the override, and the call in `WellnessLogUseCase` all need to change together, and any other callers, fakes or mocks of the repository still need a check. A test should confirm that logging wellness ends up calling `updateWellnessGlucose` on the data source with the mapped record.